Several tests in ConnectTest open the "sent requests" side of People to Meet with the same four steps each time. They sign a user in, open PeopleToMeet from the home screen, wait for the received-request list to load, then tap the order toggle so the list shows sent requests. This copy-pasted setup sits in at least three tests and has already started to drift: one test keeps the activity and looks the list up again inline, while the others hold the list itself. The wanted outcome is one shared way to reach that list, so the tests stay short and alike and a change to the flow needs editing only once.

Right now sentRequestIsListedAndCancelledInPeopleToMeet, twoSentRequestsCancelledBeforeTheirRepliesAreBothRemoved and the signed-out test further down all repeat the same steps. Each calls signIn with the user id and then openFromHome with R.id.homePeopleToMeetButton to get a PeopleToMeet. It then calls loadedList on R.id.listviewReceivedRequest and clicks R.id.orderListTV. After that, two of them fetch the ListView under listviewReceivedRequest again. The signed-out test instead keeps a PeopleToMeet named sent and passes it to nextStarted. Nothing is broken. It is just duplication that makes each test harder to read, and any change to how the sent view is reached has to be made in three places.

I'll pull the steps into a private helper in the test class that takes the user id and returns the ListView after the toggle click. Returning the list rather than the activity fits what most callers use: they read its visibility, its adapter count or its columns, or they tap in its rows. The one caller that needs the activity for nextStarted can get it back by casting sent.getContext() to Activity. This relies on the list's context being the activity and not a wrapper. KnowledgeTest already makes the same cast on its lists, so that is probably fine here too, though I should confirm it still holds for PeopleToMeet. The other choice is to return the activity and let every caller do its own findViewById. That would keep part of the duplication, so I prefer returning the list.

The order inside the helper has to stay exactly as it is now. loadedList must finish before the toggle click, and the list is looked up only after the click, since that is when it holds sent requests. The signed-out test adds "1" to server.loggedOut after the list opens and before the delete tap, and that ordering must not change. The helper must not touch server state, so each test still posts its own setMeeting calls first.

No new test is needed. The existing ones must still pass unchanged. That means the single row named Arjun Mehta is still shown, both sent requests are still counted and removed, and deleting while signed out still ends on the signed-out screen through the recovered activity.